The adapter's click-registration call is named `m`. That name says nothing about what it does. Call sites in the comic search list, the novel search lists and the novel fragment are hard to read without checking the adapter. The call should have a descriptive name that readers recognise right away.

Right now SearchListSetup wires three child views through `adapter.m(...)`: tvCamera, tvHistory and tvTextView. Each hands off to a handler. HotItemClickHandler searches by name, SearchHistoryClick clears type-2 history, and HotItemTapClick searches as well. The same opaque `m` appears in the novel search setups and in NovelFragment. Nothing about `m` says it registers a click listener. Judging by how it is used, it is probably the adapter's debounced "fast click" registration. So I want the call sites to read as `onFastClick`.

I am only renaming the call. I am not adding a wrapper, because a wrapper would leave two names for the same thing. The ids, the handlers and the lambda bodies stay as they are. I still need to check the adapter definition, and update every other caller, including the ones that pass raw numeric ids and the named `block =` argument, so the project compiles. For a test, I want each id to still trigger its same handler, and tvHistory in particular to still clear only type-2 history.